Several test suites each carry their own copy of the same setup that picks the United Kingdom as the user's country before a screen is opened. The copies can drift apart. I want one shared way for tests to make this choice, so that changing it means editing one place.

In the client reviews test, the UK is picked inline. It fetches TalleVikRepository from the Koin GlobalContext and takes the first wishlist emission with firstOrError. It then calls removeWishlistItem on the entry whose countryIsoCode is "GB" and waits on a flag with waitFor. ProductDetailTest, HomeStoriesTest, BagTest, the myaccount signIn helper, PersonaliseMeTest and AccountTest each have a near-identical copy. AccountTest's copy takes the repository from its own koin field rather than GlobalContext. I'm moving this into a single top-level chooseTheUk in the content package's shared test helpers, next to start and waitFor.

The helper uses fully qualified names for GlobalContext, TalleVikRepository and Assert, so that file needs no new imports. Each caller outside the content package then imports content.chooseTheUk, and each that imported TalleVikRepository drops that now-unused import. AccountTest loses its private copy, so it needs to resolve from GlobalContext too, which I should check. The behaviour doesn't change, so the existing tests passing as before is the check.